The status-page screen code is hard to follow because its helpers carry generic or misleading names. The piece that draws the whole page editor form is named as if it dealt with subscribers. The Save button, the first-load effect, the close handler of the subscriber dialog, the shared callback type and the helper that throws on a missing view-model owner are named just as vaguely. Give each one a name that says what it does, and keep the screen's behaviour exactly as it is, so that the next person reading or changing this editor can tell what each piece is for.

Right now `StatusPageContent` builds the modal sheet by passing `ConfigUtilKt.ModalSheet` four remembered composable lambdas, among them `RowContentLambda` and `SubscriberLambda`, and both of those are fed the same `MutableValue` form states. The doc comment and the inline comment explain that one gets the client and the sync flag and the other gets the monitor list and the sync target. They never say what either one draws. Reading the call, `RowContentLambda` takes the `ApiClient`, a saving flag and every field, which makes it the Save button. `SubscriberLambda` takes the monitors, the sync target and the password flags, so it is the editor form itself. It has nothing to do with subscribers, and its name sends readers toward `SubscriberSection`, which is the wrong place.

The other names in this file are the same kind of problem. `Logger2.error` sounds like logging, but the comment beside it says it throws an `IllegalStateException` and that the following `return` is never reached. A logging name hides the fact that this is a hard failure. `RefreshCallback` is the value handed to `StatusIconKt.effect` with an empty key array, so it is the screen's first load, not a refresh. `ToggleCallback2` is the dismiss provider for the subscriber sheet. It does not toggle anything: it clears `subscriberPage` and reloads the pages, so the subscriber counts follow any removals. `ApiCallback2` is the callback type used for the snackbar message and for subscriber removal, and it probably belongs to the status-page screen alone.

I am renaming rather than only adding comments, because the comments already try to explain these pieces and the names still mislead. A name travels with every call site and every signature, and a comment does not. The new names are `StatusPageSaveButton`, `StatusPageEditorForm`, `StatusPageLoadEffect`, `CloseSubscriberDialog`, `StatusPageCallback` and `KotlinThrows`. While I am in the two new classes, I will give their fields descriptive names and add a header comment describing what each one renders or does.

What must not move: the composable keys such as 32185008, -1692423314, 877935660 and 15631499, the `(i2 >> 9) & 14 | 1772592` change mask, the 16276 default mask, and the byte kinds 7, 18, 24, 27 and 28. The constructor argument order for both sheet lambdas also stays as it is today. A rename that quietly reordered the `MutableValue`s would wire the title into the slug field, or the error into the save flag. That would still compile and would be hard to spot. I will keep the parameter order exactly, and name the fields in the new classes to match the order the caller passes them in.

Several places outside this file follow from the renames. `SubscriberScope` and `ApiRequest` hold the callback type in a field and in a constructor, so both switch to `StatusPageCallback`. `SubscriberSection`'s signature here changes the same way. The comments in this file that name the old classes need their wording updated too. Every other user of `ApiCallback2`, `Logger2`, `RefreshCallback` and `ToggleCallback2` still needs a project-wide search, because those names may be used beyond the status-page screen. If one is shared, renaming it in place would be wrong, and I would need a separate type there instead.

Since behaviour should be identical, a test should pin down behaviour rather than names. Saving with a title and a slug should send the same request as before, including the password only where protected pages are allowed. Closing the subscriber dialog should set the subscriber page to null and trigger a reload. A missing `ViewModelStoreOwner` should still throw with the same message.